Many hand-written binding classes that extend ViewDataBinding each carry the same three overrides: invalidateAll requests a rebind, setVariable returns false, and onFieldChange returns false. PreviewBinding is one of them. The copies can drift apart, and every new binding has to repeat them. That behaviour should be defined once and shared.

PreviewBinding extends ViewDataBinding and fills in what that class leaves abstract. invalidateAll just calls requestRebind, setVariable always returns false, and onFieldChange always returns false. The same block appears verbatim in ButtonPairBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding, LottieButtonBindingBase and ButtonPairBaseBinding. None of these bindings handle variables in setVariable or observe fields, so the boilerplate is pure repetition.

I'll introduce an abstract PlainBinding in app.binding that extends ViewDataBinding. It holds those three overrides once and passes its constructor arguments straight through to super. Then PreviewBinding and its siblings extend it instead. This is better than a default-method interface, because these are overrides of abstract methods on a class. Behaviour shouldn't change. Each subclass's constructor call to super keeps the same argument shape, so the protected three-argument PlainBinding constructor has to match ViewDataBinding's. Any now-unused ViewDataBinding imports are worth a look. A test should check that setVariable returns false and invalidateAll still schedules a rebind through the shared base.